In MedOccurenceController, the no-network and server-error dialogs set their dialog type with a bare literal 2, which is meant to mean "failure". Readers have to guess what it means, and it can drift from the value the dialog code expects. The failure type should be referred to by a clear, named value.

Two methods in MedOccurenceController build a failure-style dialog attribute. Each sets the background to "failure_dialog_background_image" and then calls SetDialogType(2) before handing the attribute to view.ShowNoNetworkDialog or view.ShowServerErrorDialog. The 2 is a magic number. Its meaning comes only from the nearby background name. If the dialog implementation ever renumbers its types, these call sites would quietly show the wrong kind of dialog.

The dialog type should come from a named constant on IDialogAttributes, DIALOG_TYPE_FAILURE. That keeps the meaning next to the attribute interface, rather than defining a local constant in this controller that could diverge. I still need to confirm the constant exists there and that its value is 2, so behaviour is unchanged. Other presenters probably pass raw literals too and deserve a look, though this change touches only this file. A test should check that both error paths still produce an attribute whose dialog type equals the failure constant.